CalendarActivity casts the month-navigation views to Button just to attach click listeners, which setOnClickListener on View already supports. The redundant casts and the Button import only add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In CalendarActivity, onCreate wraps findViewById(R.id.nextMonthButton) and findViewById(R.id.previousMonthButton) in a Button cast before calling setOnClickListener. That method is declared on View, so the cast does nothing, and the android.widget.Button import exists only for it. I am dropping both casts and the import. The listeners still call addMonth(date, 1) and addMonth(date, -1), so behaviour does not change. One side effect: if a layout ever gives these ids to a view that is not a Button, the code no longer throws a ClassCastException. Before removing the import, I still need to check that nothing else in the file refers to Button.

I am doing the same cleanup in ProfileActivity, CalendarEventActivity and SettingsActivity, where there are redundant Button or View casts. The casts on TextView and ListView stay, because those call type-specific methods such as setText. No behavioural test is needed. Compiling the project and tapping the next-month and previous-month buttons to confirm the month still moves is enough.